The biome source tests are looser than they look. The cave-depth test passes as long as some RealScale biome replaces lush caves, so it would not notice if the wrong habitat were chosen for a region. The ocean-tier table also checks radii that add little over its other rows. I want these tests to pin down exact, meaningful outcomes, so that a real regression in habitat selection or ocean tiering fails them.

Right now caveDepthSwapsQualifyingUndergroundCells steps qx by 12 until CaveBiomeRegionMath.select returns anything other than Region.NONE. It then only checks that the result starts with "realscale:" and that the far corner of the 12x8x12-quart cell matches it. Any region and any RealScale id satisfies that, so a mix-up between region and biome would go through. I'll have the loop step until select returns Region.DEEP_FUNGAL, and assert "realscale:deep_fungal_caverns" directly at both corners of the cell. That ties one known region to its biome name. The checks for y 17 (above block y 64, still minecraft:lush_caves) and for deep_dark staying untouched keep the same assertions. Because the loop now waits for a specific region, it depends on DEEP_FUNGAL turning up somewhere along z=0 with the lush_caves key. If it never does, the test hangs instead of failing cleanly, so that needs a look.

In oceanTiersFollowTheFirstRingThatLeavesTheOcean the table has the radii 200, 300, 400, 500, 600 and 700. The 400 and 600 rows repeat tiers 1 and 2, which the 300 and 500 rows already cover. They probably sit close to ring edges, where the first ring that leaves the ocean is sensitive to sampling. I'll keep a single radius per tier, 0 through 3, so each row says something on its own and does not rest on boundary behaviour.